The import block at the top of this file is disordered. A group of org.telegram.messenger imports sits right after the package line, ahead of the android and java imports. java.util.TimeZone is split off from the other java.util imports, and the org.telegram.ui imports are out of order. This makes diffs noisy and merge conflicts more likely. The imports should follow the project's usual grouping and alphabetical order, with no change in behaviour.

Right now the file opens with six org.telegram.messenger imports placed directly under the package declaration, ahead of the android group. java.util.TimeZone stands alone, separated from the other java.util imports by a blank line. In the org.telegram.ui group, BaseFragment comes before AlertDialog, and LaunchActivity is wedged between the ActionBar classes. The imports probably got appended wherever it was convenient. Sibling files show the same pattern, so I'm normalising several of them the same way rather than fixing just this one.

The convention I follow is this. Android imports come first, then java, then org, each group sorted alphabetically. TimeZone moves into the java.util run after List. The stray messenger imports join ApplicationLoader in one sorted run from AccountInstance through UserConfig. The ActionBar imports are ordered AlertDialog, BaseFragment, Theme. LaunchActivity goes last, after Cells and Components, because it sorts after them.

I drop no imports and add none, so the set of referenced types is unchanged and compilation and behaviour should be identical. A normal build is the check; no behavioural test applies. It's still worth confirming that no wildcard or static imports depend on ordering and that no duplicates end up in the merged messenger run.